Several intent variables have names that say the wrong thing. In the URL expander, the intent that opens an article inside the app is called `openBrowser`, just like the intent that really opens the browser view. The search actions name their intent `openArticle`. The callout parsing uses names like `split1` and `getCoords`. These mislead anyone reading the code. The names should describe what each value is, with behavior unchanged.

In the URL expander's post-processing, the code takes the last path segment of the expanded URL. If that segment starts with "1.", it builds an intent aimed at `ArticleView`. Otherwise it builds one aimed at `BrowserView`. Both intents are named `openBrowser`, so the article branch reads as though it launches a browser. I'll rename the article one to `openArticle` and keep `openBrowser` for the real browser branch. I'll also replace the literal "android.intent.action.MAIN" with `Intent.ACTION_MAIN`. The string is the same, so nothing changes at runtime, but the constant guards against typos. The flags, data URIs and target classes stay as they are.

The same naming cleanup goes elsewhere. The search menu handlers call their `Search` intent `openArticle`, which clashes with the new meaning, so they become `openSearch`. In `mapAndListView`, the callout fields get names that match the documented order: title, preamble, link and image. This is purely a rename, so there is no new behavior to test. A quick manual check that article links, other links, search and callouts still open the right screens is enough.